The review and the show test suites each keep their own copy of the same helpers. These include switching the app's logged-in user, reading the stored token, resetting the picture picker's tap guard, and finding fragments and list rows. The copies have drifted apart, and in VerifyTest the rejection test switches back to the sender by writing token_key and user_info_key by hand. We want one shared set of these steps that every test suite uses, so that user switching works the same way everywhere.

Right now ReviewBase and ShowTestBase each define helpers like token(). ShowTestBase also has as(String token), which saves token_key and then fetches /userinfo to store user_info_key. ReviewBase has reviewer(), which logs in by SMS code and writes both keys itself. In VerifyTest, aRejectionNeedsAReasonAndReachesItsSender keeps the UserBean from loggedIn() only so that it can later write it back next to the sender's token through MyApplication.getIntense().getSp(). That is the same thing as() already does, done by hand and with a possibly stale user object.

I'm moving these shared steps up into AppTestBase. reviewer() then probably just returns the token, and the caller applies it with as(reviewer()). That keeps logging in separate from becoming the app's user. As a result, VerifyTest no longer needs the MyApplication and UserBean imports, and the kept `me` variable goes away. I could leave reviewer() setting the user as a side effect, but then the two ways of switching users would differ again.

The change to reviewer()'s return type affects every caller. The tests that call reviewer() still need a look, and probably all of them become as(reviewer()). The picker guard reset moves to AppTestBase's setup, so every suite now runs it. The existing flows should pin this down. The rejection test must still show the right rows to the right user after as(sender), including "已拒绝" and "审核人：观察员小蓝".